Null-check helpers across the app are called through an unclear class, u1.c_2, with single-letter methods g, d, e and b. Reading a guard tells you nothing about what it checks or what it throws. The calls should name their intent clearly, with the same runtime behavior.

In DeferredTask, a null prefs or speaker field is reported through u1.c_2.g(name) followed by throw null. The result of getString is checked through u1.c_2.d(value, "getString(...)"). The names are opaque. From how the calls are used, g reports an uninitialized property, d checks an expression value for null, and probably e checks a parameter and b is a plain checkNotNull. Kotlin's Intrinsics has methods that fit each of these shapes: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I am switching every call site to those. I am not adding a local wrapper, because a wrapper would just be another layer to decode.

This is a cross-file sweep. It covers MainActions, ViewFactory, RetryStep and others, and each file gets the kotlin.jvm.internal.Intrinsics import. The message strings and the trailing throw null stay the same. The thing to check is behavior parity: a null prefs or speaker should still throw with the property name. I still need to confirm that Intrinsics is on the classpath. I also need to check whether u1.c_2 has any callers left.